The chat screen takes its agents as a ready-made list of ChatAgent, but the agents really live in the agent store, whose records carry a raw status string, a numeric id and an assigned flag. Nothing turns the store's contents into what the screen expects, so the screen cannot follow the stored agents. The screen should show the store's agents as they change, with bots, online and offline agents told apart.

ChatViewModel is built with a LiveData of List<ChatAgent>, and the only way to feed it today is for the caller to build ChatAgent objects by hand. The timeline test does exactly that with a MutableLiveData. The store, AgentRepository, exposes agents as a LiveData of AgentState, where each state carries an agent with an id, name and photo, plus a status string and an assigned flag. I want one static mapping on ChatViewModel, agentsOf(store), built with Transformations.map. It keeps the view model's constructor as it is and puts the translation rules in one place. Each state becomes a ChatAgent. The id is turned into a string. A negative id means a bot, so it gets ChatBotType. Otherwise the exact string "online" gives Online, and any other status, including "away" or null, gives Offline. The assigned flag is passed through as the agent's "in the chat" state. The bot check comes before the status check on purpose, so a bot never shows as online or offline.

The timeline test should drive a real AgentRepository instead of a hand-made list. First it assigns agent "42", then moves the agent to "online" and to "away", idling the main looper after each change. It should check that the front marker still behaves correctly in each state.